Push-on-arrival settings always load and save for the account's own company ID, even after the user switches to another store. The list and the saves should apply to the store currently selected, as other screens should too, so stores don't overwrite each other's configuration.

Right now getPushList and savePushInfo in PushArriveViewModel fill the "cid" parameter from LoginModel.getInstance().cid. That value is tied to the login, not to whichever store the user has picked, so a multi-store user reads and writes the wrong store's push settings. The same problem is spread across the app. Other call sites use getCid(), getUserCid(), loadCid(), companyId, or go through getSharedInstance(). These accessors may or may not resolve to the same thing, which is part of why this is confusing.

The fix is to read selectedStoreId everywhere a request is scoped to a store. I'm not adding another accessor or keeping per-screen fallbacks. Both methods here take the same one-line swap, and I'll make that swap across the other view models and fragments as well so they agree.

Some things still need checking. First, what selectedStoreId holds before any store is chosen, because a null or empty value would now go out as cid. Second, whether the server accepts a store ID in the field it has been reading as a company ID.

A test should pin down that after selectedStoreId changes, both the fetch and the save send the new value as cid.